The chat screen crashes when a permission request for audio recording or for the camera comes back with no results, for example if it is interrupted. Instead of crashing, an empty result should be handled like a denial so the screen stays usable.

In HosChatActivity's permission callback, request 1111 enables or disables recording on em_tv_btn, and request 113 either calls mPresenter.takePhoto or asks for permissions again. Both branches read grantResults[0] without checking the array. Android can hand back an empty grantResults when the request is cancelled or interrupted, and then indexing throws ArrayIndexOutOfBoundsException and the activity dies. The fix is a length check before indexing, so an empty result falls through to the existing else branch.

I could return early on an empty array, but then nothing runs for an empty result. With the check in the condition, the denial path still runs. For 1111 that means em_tv_btn.setHasRecordPromission(false) and the existing re-request logic. For 113 it means the request is repeated. The same unchecked index appears in the other activities' callbacks, so those get the same guard.

A test should deliver an empty grantResults for codes 1111 and 113 and assert there is no crash and recording is marked unavailable. A granted result should still enable recording or take the photo.